In the compare-maps screen, the layer picker groups layers under headings, but the headings don't match what is underneath: a layer the user created is not listed under "User layers". Anyone choosing a base or overlay layer is misled about where their own layers are. Own layers should appear under "User layers" and provider layers under the provider heading. A test should catch it if the headings drift again.

The picker fragment builds parallel lists of group titles and layer lists. It adds a group for `userLayers` with `R.string.user_layers` and one for `providerLayers` with `R.string.provider_layers`, and drops `hiddenLayerId` from each so base and overlay can't be the same layer. Yet a layer I create myself does not show under "User layers". So the title that reaches the screen and the layers under it are crossed somewhere, probably in how the two collections are filled or in the string values; I'd still confirm which. The smallest fix that leaves the filtering and ordering as they are is to swap the two `getString` calls. Renaming the collections or the string resources would reach into code I don't need to touch.

The existing `CompareLayersTest` only clicks a layer by id through `pick`, so it never looks at the heading. I'll have `pick` return the header text of the group that holds the layer, as the user sees it. The group may be scrolled off screen, so I select its flat position, wait until `isLayoutRequested` is false, and take the child at `groupAt - firstVisiblePosition`. I read its `R.id.textview` and assert it is shown with a non-zero width before clicking the child. The test then asserts that the user's own layer `a` comes back with "User layers". Other calls to `pick` can ignore the return value.